Several key and editor-action handlers compare key events against bare integers. They use 0 and 1 for the key action and 66 for the key code. Anyone reading them has to remember, or look up in a comment, that these mean key-down, key-up and the Enter key. This is hard to review and easy to get wrong when the logic is copied to a new dialog. The checks should read plainly in terms of the Android key event names, and every dialog should keep the same Enter-key behaviour it has today.

In this listener, each dialog case first asks WindowUtils.isImeDoneAction whether the event is an IME "done" or an Enter release. If so, it clicks that dialog's save or positive button. Otherwise it returns false unless the event is an Enter key-down, which it consumes. That key-down check is written as `event.getAction() != 0 || event.getKeyCode() != 66`. The same literals appear in AlertKeyListener, ButtonKeyListener, LotPositionEditorActionListener, DocumentItemEditDialog and isImeDoneAction itself. Several of those places carry comments only to explain what 0, 1 and 66 stand for. Nothing is broken. The problem is readability, and the risk that someone swaps 0 and 1 when copying a check.

I replace the literals with KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER everywhere they appear. These are the framework constants with exactly those values, so the bytecode comparisons are the same. I could extract a shared helper such as an isEnterDown method, but that would change structure across many files. A mechanical constant swap is easier to review. The explanatory comments now repeat the code and could be trimmed later. The IME id 6 in isImeDoneAction and DocumentItemEditDialog stays a literal for now. EditorInfo.IME_ACTION_DONE would be the matching follow-up.

In this file the surrounding flow is untouched, including the dereference of `event` in the key-down check. That dereference probably deserves a separate look, because the lot-position listener guards against null there. KeyEvent must already be imported here, since the method signature takes it, but each touched file needs checking. A test should confirm three things for each dialog. Enter-up or IME done clicks the button. Enter-down is consumed without clicking. Any other key returns false.